In the photo picker, opening the Text tab, or confirming text over a handwriting-scan image, reloads the saved message snapshot with no address. The snapshot therefore comes from the first card rather than the card being edited, so on multi-recipient orders the wrong messages can be shown or restored. Separately, choosing the Filters tab from the picker tab action leaves the previously active tab recorded, so an image picked next can be routed as if another tab were open, for example becoming the postcard stamp. Both should follow the card and tab the user is actually on.

Today saveCurrentMessages is called with no argument in three places: the PickerTab.Text branch of the tab handler, the TEXTS_INDEX branch of the position-based tab handler, and the confirmation callback of AskToRemoveHandwriting under OnTextSelected. The existing comment says the snapshot is then reloaded without an address uuid, so it comes from the first card unless one has a null addressUuid. With several recipients, that is the wrong card whenever the user is editing any other card.

The fix is to pass currentCard?.addressUuid at all three call sites so the snapshot is keyed to the card in focus. I am passing the value in at each call rather than having saveCurrentMessages read currentCard itself. That keeps the function usable for an explicit address, and I would rather not change what it does for callers I am not touching. A null currentCard, or a card with a null addressUuid, still passes null. That probably falls back to the old lookup, which I still need to confirm inside saveCurrentMessages. In the handwriting callback, currentCard is read when the user confirms, not when the dialog opens. I believe that is right because handleTextSelection does not switch cards, but it is worth a check.

The second problem is currentTab. The image-routing code decides between updatePostcardStampUseCase and creating an order image based on currentTab. Until now only handlePickerMode set it, and the Filters path of the picker tab action calls updateFilters alone. After a Stamps session followed by Filters, currentTab is still Stamps, and the next image becomes a stamp. I set currentTab = action.tab before updateFilters and keep that path off handlePickerMode, so the tooltip is still not marked seen. Tab taps by position still leave currentTab alone. The comments near the routing and the Filters branch need updating to match.

Tests should check two things. With two cards where the second is current, entering the Text tab and confirming the handwriting prompt each reload messages for the second card's addressUuid. After switching from Stamps to Filters through the tab action, a picked image creates an order image rather than updating the stamp.